Once the cruise speed is set to 0 while cruise control is already engaged, the driver cannot turn cruise off by clicking. The click only shows the "speed is zero" message and the train stays in cruise. A click should always be able to stop an engaged cruise, whatever the current speed.

In startTrainStatic, any throttle of 0 triggers the speed_zero message and an early return, before the start/stop toggle runs. That guard exists so cruise cannot start at zero speed. But the same method also handles stopping, so after a driver sets the speed input to 0 mid-cruise, the click that should disengage is swallowed. I'll narrow the guard so it applies only when CruiseControlManager.isEngaged reports the train as not engaged. Starting at zero stays blocked, and stopping always gets through. I prefer this to moving the check to the client or splitting start and stop into separate entry points, because it is the smallest change and keeps the toggle in one place.

The test in CruiseOnTrainTest should cover this case. With cruise engaged in auto mode, it opens the GUI, types 0 into the speed input and sets it. Then it asserts that a click is handled and that the train is no longer engaged. It should finish by restoring the speed to 80 so the later mode checks run from a sane state.